While registering a new field, the user should be able to tap a captured polygon point in the points list, confirm in a dialog, and have that point removed. The remaining points must be renumbered consecutively, the point counter must update, and only the remaining points must be uploaded. Today this cannot be relied on, so users are stuck with mistaken points in the field's boundary.

In `PoligonoDetalleRepository`, one write method builds a callable and hands it to `Executors.newSingleThreadExecutor().submit(callable)` without keeping the Future. The caller returns at once, before the database work is done. If deleting a point and renumbering the rest goes through this path, whatever reads next, such as the "N puntos" label, the list, or the upload payload, can still see the old rows. Calling `.get()` on the Future makes the method block until the callable finishes. The method should then run only off the main thread; I still need to check that its callers already do this. I prefer this over adding a callback or LiveData chain because the fix is small and keeps the order obvious.

In `AltaCampoTest`, after the polygon is drawn, I tap item 1 in `formLvPuntosPol` and press the dialog's positive button. I then wait for "3 puntos" and check that the `secuencial_detalle` values are exactly 1, 2, 3, with no gap. The upload assertion changes from 4 points to 3, and all rows must still end with status 1.